The repair-on-reboot confirmation dialog, like several other backup screens, looks up its title, confirm button, intro and outro text through per-category helper objects that take a `BackupStringKeys` argument. Those helpers are imported from packages that differ from screen to screen. We want these screens to read their strings through the standard Compose Multiplatform generated resources, so there is one consistent way to reach localized text. The dialog's wording and layout should stay the same.

Today `RepairOnRebootConfirmationDialog` passes each string to `stringResource` by calling a helper such as `RestoreStrings.repairOnRebootTitle(StringKeys.BackupStringKeys)`. That helper comes from `com.elnevex.backup.resources.strings.generated`. Other screens import the same kind of helper from `resources.generated.strings` or `generated.resources.strings`, so the indirection is scattered and inconsistent. Every call also repeats the key-set argument. The `stringResource` call itself is already `org.jetbrains.compose.resources`, so the natural fix is to use the `Res` class that Compose generates, in `com.elnevex.backup.backup.generated.resources`, and pass `Res.string.repairOnRebootTitle` and its siblings directly.

The `string` accessors are generated as extension properties in that package, so I also need a wildcard import, not just `Res`. I plan to keep `RestoreStrings` and `StringKeys` as import aliases of `Res`. That way any remaining reference in the file still resolves while the same rewrite goes across all the other screens. Whether anything still needs those aliases deserves a look afterwards, because they would probably be dead imports.

The main risk is naming. Each of `repairOnRebootTitle`, `repairOnRebootConfirmButton`, `repairOnRebootIntro` and `repairOnRebootOutro` has to exist as a key in the module's string resources, including the translations. Otherwise the build fails or a locale falls back. Nothing else in the dialog changes: the 448.dp width, `onDismiss`, and the unlimited `maxLines` on the body text all stay as they are. A test should render the dialog and check that the title, button, intro and outro each show the expected localized text.